The view setup in KinderGartenTransferDetails, and in several other screens and custom views, is cluttered with explicit casts on every findViewById call, such as (TextView), (ImageView), (Button), (LinearLayout), (EditText) and (ScrollView). With a generic findViewById these casts are redundant. They add noise, trigger IDE "redundant cast" warnings and make the initialization code harder to scan. I'd like these casts cleaned up so the view lookups read simply. Behaviour should not change: the same views are bound to the same fields and wired up the same way.

In KinderGartenTransferDetails.initViews, every view lookup casts the result of findViewById to the field's declared type. That covers backLayout as a LinearLayout, sitePhoto and the phone, location and dropdown buttons as ImageViews, and the various info fields as TextViews. It also covers babyNameInput as an EditText, scrollView as a ScrollView and confirmButton as a Button. Since findViewById returns a generic type inferred from the assignment target, each cast repeats what the field declaration already says.

I'll drop the cast on each of these assignments and leave everything around them alone. That includes the scrollTo(0, 300) call, the text watcher on babyNameInput and the dropdown click listener. Type inference from the field type gives exactly the same target type, so the runtime check is unchanged: a view of the wrong class still fails with a ClassCastException at the assignment. A Kotlin migration or view binding would be a much bigger step. For now the goal is just removing redundant casts.

The same cleanup is happening across other files too, including TransferDetails, WebCommentBanner, CommentBanner, PhoneBindSms, RegisterBirthDayActivity and RegisterPwdSetActivity. Some of those touch only a subset of lines for now, so partial cleanup per file is fine. Local variables declared with an explicit type, like `TextView text = findViewById(...)`, infer just as well. One edge case is any call site where findViewById's result feeds a method call directly or goes into a variable of a broader type. There inference can't supply the subtype, so the cast must stay. Every assignment in this method targets a typed field, so all casts here can go. The imports for LinearLayout, ImageView and the others are still needed for the field declarations.

No new tests are really warranted, since the change is compile-time only. A successful build and a smoke check that the transfer details screen still inflates and binds its views are enough. It's probably worth confirming the project's compileSdk supports the generic findViewById signature, because without it the cast-free assignments would not compile.